When a gift completes a level of the room rocket, the top giver gets the level's coins on the server and the rocket animation plays, but the room never shows what the level-up gave or to whom. Once the animation finishes, players should see the level-up's rewards in a dialog that names the room's owner and the rewarded giver. This tells the winner why their coins changed and shows the rest of the room what happened. The existing rocket test (job 28) should also cover this: after the level-up, the rewards dialog appears and lists both people.

Today LantaRenRocketActAnimFragment plays the rocket through its playResourceView. The only subscription I can point to clears that view with clearAll. Nothing reacts when an animation ends, so a level-up plays and then goes quiet. Job 28 checks the coin balance and rocketRewards on the fake server, the panel's next-level progress and the record. It never checks anything shown to the user at the moment of the level-up.

I will subscribe to playResourceView's playAnimFinishCallback inside the fragment and bind it to disposables2, as the clearAll subscription is, so it ends with the fragment. Each finished animation then shows the rewards of the level-up it played. I could open the dialog straight from the level-up event, but that would cover the rocket while it is still flying. Tying it to the end of the animation keeps the two in order. The subscriber is an oddly named helper taking the fragment and 28. That name is unclear to me, so I still need to confirm it opens the rewards dialog for the level that just played. One edge case remains: if several levels complete close together, each finished animation brings up its own dialog.

The test needs the animation fragment present. The test tree's room layout does not hold it, so I add a LantaRenRocketActAnimFragment to android.R.id.content with commitNow, which means FragmentActivity has to be imported. After the gift, the test should find LantaRenActivityRewardsDialog and assert that its card texts include "Rocket Host" and my nickname. It then dismisses the dialog and idles briefly so the dialog cannot block the later click on ll_room_act_rocket. The doc comment should mention that the level-up shows its rewards.